The home page breaks when the server's home template contains a module type the app doesn't know, such as a future "module_9_0". Such a module should show as an empty, zero-height row so that the modules around it still appear in order. The two stacked images in a three-image block should also split their height in the ratio of their elements' heights.

The adapter's getItemType maps known module types to 0, 6, 31 or 32, and anything else to 1. Only 0, 6, 31 and 32 are registered with the multi-type delegate, though. A module with an unknown type gets a view type that has no layout, so the delegate probably fails when it creates the holder. I could strip unknown modules from the data before handing it to the adapter. I would rather keep them and register type 1 with a new empty layout of zero height. Then adapter positions still match the server's template order, and the comment already describes 1 as the fallback. The layout must really measure to 0, or it leaves a gap.

The test inserts a module_9_0 with no elements at the front of homeTemplate and pulls to refresh. It waits for nine items, then checks that position 0 is type 1 with a row height of 0, and that position 1 is still the banner (type 0). I also want to pin down the three-image block. Its stacked iv_2 and iv_3 should follow their elements' 200 and 400 heights, so iv_3 is about twice iv_2, within a couple of pixels. How convert sizes those images still needs a look to be sure that holds.